Coroutine code in this file still uses the numbered continuation type and the project's own copy of the coroutine singletons, not the standard names the rest of the codebase is moving to. Align awaitFrame and the imports with the standard names, so that suspend calls across files share one consistent set of types.

Today Dispatcher2 imports Continuation2 from app.context and CoroutineSingletons from app.coroutines2, and its awaitFrame override takes a Continuation2. Other classes that work with it, such as PointerInputHandler, ShutDownCheck and the SuspendLambda subclasses, are being moved to a plain Continuation type and to kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the numbered type and the private singletons, its signature no longer lines up with theirs. A COROUTINE_SUSPENDED check against a different singleton object could also fail to match. So I rename the import and the parameter type to app.context.Continuation, and I point CoroutineSingletons at the kotlin intrinsics package.

The method body, including how it builds the CancellableContinuation, stays the same. Only the types change. The NetworkCommunityReplySerializer interface probably declares awaitFrame too, and it needs the same parameter type, so that still needs a look. A compile of the whole module is the main check. Beyond that, a test should show that awaitFrame still returns the suspended marker, compared by identity against the kotlin singleton, when it has to wait.